The permission check in MainActivity's startup code names its list of not-yet-granted storage permissions `perMissionArrays`, a name that is misspelled and misleading, and it casts the array it passes to the permission request even though no cast is needed. The code should read clearly for whoever maintains it next, with the same behaviour at runtime.

After making the window fullscreen, onCreate loops over `storagePermissions` and adds every permission whose `PermissionChecker.checkSelfPermission` result is not `PERMISSION_GRANTED` to a list. If that list is not empty, it calls `ActivityCompat.requestPermissions` with the list turned into an array and `permissionRequestCode`. The list's name, `perMissionArrays`, has odd casing and calls a single List "arrays", which says nothing about what it holds. I'll rename it to `missingPermissions`, which fits the comment that treats any non-granted result as missing. The existing `(String[])` cast on `toArray(new String[size])` adds nothing, because that overload already returns `String[]`, so it goes too.

This is a rename plus dropping a redundant cast, and nothing at runtime changes. The same permissions are checked, the request is still skipped when the list is empty, and the request code is the same. The other activities are getting the same kind of cleanup, so this fits that. No new test is needed. A successful compile and the existing launch flow are enough to confirm it.